Region names come out through different accessors depending on where they appear. The region chooser, the widget tab titles, the update notification and the navigation drawer each use their own. We want every place that shows a region or app name to use one way of turning the name into displayed text, so that names read the same everywhere.

In the region chooser dialog, each row title is built with regionName.localized(). For app-installation rows it falls back from app?.appName?.localized() to the region name. The branding text calls localized() on the region that r_2.M picks from ConfigStore.dataConfig.regions. Other callers use other accessors: getValue() for widget tab titles, get() for the update notification, and getDisplayName() in MainDrawer. With four accessors on what is meant to be one name, results can differ between screens. I'm standardising on a single resolve() call. I'm not wrapping the old accessors, because that would keep several entry points alive.

In this dialog the change is a rename at four call sites. The fallback order for app rows stays the same. MainDrawer still turns a null result into an empty label. RegionInfo's import moves to the region package, so other importers probably need updating too. A test should check that the chooser title, the widget tab, the notification and the drawer all show the same text for one region, and that an app row falls back to the region name when there is no app name.